PurchaseTypeDTO and several other enum classes declare their `$ENTRIES` field with a type from an `enums` package, but the value stored there comes from `EnumEntriesKt.enumEntries`. The declared type should match what that call returns, so these classes compile against the Kotlin standard library.

Right now PurchaseTypeDTO imports `enums.EnumList` and declares `private static final EnumList $ENTRIES = EnumEntriesKt.enumEntries(values());`. The same file already imports `kotlin.enums.EnumEntriesKt`, and that helper's return type lives in `kotlin.enums`, not in `enums`. So the field's declared type does not match the value assigned to it. Swapping the import for `kotlin.enums.EnumEntries` and retyping the field fixes that. Keeping `enums.EnumList` would mean adding a conversion or wrapper, which is extra code with no benefit. Everything else stays as it is: the constant values, the `Companion` lookup, and the adapter that falls back to PURCHASE_TYPE_UNKNOWN.

The same pattern shows up in the other Wire DTO enums and in the profiles API enums. The profiles API enums also expose a public `getEntries()`, which should return `EnumEntries<T>`, so any callers of it probably need a look. A compile of every affected module is the main check. A small test could also confirm that `getEntries()` on Gender lists all of its constants in declaration order.